The screen control box animates its mini bar and its full bar with a fade plus a vertical slide, and each of the four slides (mini in, mini out, full in, full out) has its own one-off offset class. As far as I can tell they all describe the same fraction of the bar height, so the same rule is written four times and could drift apart. I want all four slides to share one offset rule, with the visible animation unchanged, so that both bars keep moving in step and there is one place to adjust it.

Right now the control box builds the mini bar's enter transition from a 400 fade-in and a slide driven by `MiniBarSlideInOffset.f`, wrapped in `p.v0_2`. Its exit is a 400 fade-out and a slide driven by `MiniBarSlideOutOffset.f`, wrapped in `p.w0_2`. The full bar does the same with `FullBarSlideInOffset.f` and `FullBarSlideOutOffset.f`. Each singleton is only a small function from the bar's measured size to a start or end offset. From their use they are probably identical, each taking one fifth of the size. Four classes for one calculation is the cause of the problem. The comment says both bars should move in step, and nothing enforces that while they are separate.

I will point all four locals at one shared singleton, `DivideByFive2.f`. Another option is to keep the four classes and have them delegate to a helper, but that keeps the four names without any gain. Merging mini and full but keeping separate in and out classes would also leave a split that means nothing here. The direction of travel stays with the wrappers. `p.v0_2` is still used for the enter slide and `p.w0_2` for the exit slide, so a single mapper can serve both as long as it returns the same value the old ones did. Before relying on that, I still need to confirm that none of the old four flipped the sign or used a different divisor. If one did, sharing the mapper would change that bar's motion.

Nothing else in these call sites changes. The 400 specs, the `2` fade arguments, the `p.w_2.e` calls with `200064, 18`, and the content lambdas stay as they are. Once the locals are switched, the old four classes look unused from here. I still need to search the project before deleting them, because a similar screen elsewhere has its own offset classes and may reference something similar.

A test or a manual check should confirm that toggling `miniBarVisible` and `barsVisible` still slides each bar in and out by the same distance and in the same direction as before. The mini and full bars should also end their enter and exit at matching offsets.